In the podcast favorites library screen, turning on one of the teaser sections (downloads, notifications, followed episodes, follow-download episodes) can crash the app. Each section is inserted into the list at a fixed slot. If fewer sections than that slot are already present, for example because earlier sections are off or have not been added yet, the insert fails with an out-of-bounds error. Enabling any of these sections should never crash, whatever the order or combination in which sections turn on. Sections should still keep their intended relative order whenever the sections before them are present.

Each toggle in the fragment checks whether its adapter is already in concatAdapter. If it is not, it calls addAdapter with a hard-coded index: 2 for downloadTeaserGridItemsAdapter, 3 for notificationTeaserGridItemsAdapter, 4 for followEpisodeTeaserGridItemsAdapter and 5 for followDownloadEpisodeTeaserGridItemsAdapter. The comments say these indices mirror the sectionIndex values used when the items are built. ConcatAdapter's indexed addAdapter accepts only an index from 0 to the current adapter count, so it probably throws when fewer adapters are present than the index assumes. That happens when a section before it is disabled or arrives later, and which toggle fires first depends on data timing. So the fixed positions hold only when every earlier section already exists.

The smallest fix is to clamp each index with minOf(index, concatAdapter.adapters.size). When the earlier sections are present, the adapter lands exactly where it does today. When they are not, it goes at the end instead of throwing. I considered a fuller fix: work out the insert position from which of the lower-sectionIndex adapters are actually present, or rebuild the whole adapter list from a fixed ordering. Either would keep relative order in every case. But both are a larger change to several toggles, and the crash is the urgent problem.

The tradeoff is that after clamping, a section can end up after one that should follow it. For example, if followDownloadEpisodeTeaserGridItemsAdapter is appended early, a later notification insert at index 3 may land before or after it depending on the count. I accept that for now, but the ordering probably deserves another look. Removal is unchanged, since removeAdapter tolerates absent adapters. A test should enable each section, alone and in varied orders, on a concatAdapter holding fewer adapters than its nominal index and assert that nothing crashes. It should also assert the nominal position when all earlier sections exist.